On the site booking grid, tapping an hour cell while another day's prices are still loading crashes the screen. Switching days clears the loaded price table, but the old cells stay on screen and still respond to taps. Such a tap should simply do nothing: no hour gets picked and the order remark stays at "你还没选择场次". Separately, hours that have already passed today should have transparent price text. The booking tests also need to give the same result at any time of day the suite runs.

When a new date is requested, the fragment sets mData to null, resets mPointList and sets the remark before it sends kdongBizAction.getPriceListByDate. The comment there says that old cells then have nothing to match. That is not what happens. Each bookable cell's click listener goes straight to mData.getJSONObject(position[1]). A tap in the loading window therefore dereferences null and probably throws. The simplest fix is for that listener to return at once while mData is null, and I will update the comment to say so. I could instead remove the listeners or clear the table when the request goes out. But the grid is rebuilt when the data arrives anyway, and a guard inside the one handler that reads mData covers every old cell at the same point. While I'm here, the past-hour branch passes android.R.color.transparent to setTextColor. That is a resource id, not a colour int. It should be Color.TRANSPARENT.

The test should open day 1, click the next day in dateList, and then tap an old cell before the load settles. A spacer follows each day, so the next day's entry is child 4. After that it should settle and assert that cell (9, 0) is still FREE and that the remark still reads "你还没选择场次". That covers both the missing crash and the unchanged selection.

The grids grey out hours that are earlier than the current hour, so the results of these tests depend on the wall clock. To make them deterministic, I will set the default time zone before each test so that local time is 22 o'clock, and restore the zone afterwards. The offset is 22 minus the UTC hour, which falls between -1 and 22. Anything above 14 wraps down by 24, which keeps it inside a valid GMT range. At 22 o'clock, today's earlier hours are past, and no hour on a later day is.